The project tests check that the right issues appear in a project's list. They do not check that a row draws nothing empty. A row could hold an empty text or image slot that takes up space, and the tests would still pass. The board-projects test should fail when the tapped project's issue row shows any such blank view.

In ProjectsTabTest, after opening the board tab and tapping the "Team" project, the test goes straight to tapping the gate issue's summary in the issues list. It then waits for the issue screen. Finding the summary text is the only thing it asserts about the row. An empty status label or a missing avatar image in that row would pass unnoticed. The shared test helpers now have a `blankViews()` extension. It walks a view tree and returns the entry names (or the class names of views without an id) of shown views that have height but hold no text or no drawable. I import it and assert that it returns an empty list for the parent of the summary's text view, which is the row.

I use the summary's parent instead of a fixed row id so the check stays tied to the row the test already finds by text. Views that are not shown are skipped, so a deliberately hidden field does not count. The ServiceProjectTest gets the same check on its row. The assertion must run before the tap, while the list is still on screen.